Logging calls and level checks across the codebase compare against bare numbers like 1000, 900 and 500. Nobody can tell at a glance what severity is meant, and a typo goes unnoticed. They should use the logger's named levels, so intent is readable and consistent.

In ScriptMerge the inner logger's log overloads all return early unless the level is exactly 1000 or tracing is on. The comment says only level 1000 entries print when bTraceOn is false. That 1000 is the severe/error level, the same value ConsoleAgentLogAdaptor switches on for its error label. I want the check to read as SEVERE. That constant is probably inherited or reachable from GenericLogger, as it is in the adaptor, but that still needs a look. Only the spelling changes, not the value, so behaviour stays the same.

I'm keeping the equality test as it is rather than turning it into a >= comparison. That keeps the change a pure readability edit. Every other file that passes literal levels (VersionManager, PrefsConstants, MrScriptMetaData, the adaptor's switch and its rounding fallback) gets the matching named constant. A test only needs to pin down that non-severe messages stay silent without trace and severe ones still reach stderr.